The launch version check gets two cases wrong. When the server offers 1.10 and 1.9 is installed, users should be told an update exists, since versions should compare by their numbers. When the server's answer has no version at all, launch should simply carry on to the guide screen.

At launch, RootActivity asks the backend for a version and compares it with the installed versionName. The comparison is probably done on the raw strings. That makes "1.10" sort before "1.9", so a real update never triggers the dialog. The code also likely reads the "version" field as if it must be there. An answer without it then throws or stalls instead of moving on to GuideActivity. The fix I want is to split both versions on dots and compare each part as a number, treating a missing part as zero. I don't want to lean on string equality, because that can't tell newer from older. A missing or empty version should be read as "no update" and launch continues. I still need to check how non-numeric parts are handled.

The test in LaunchTest should pin down both cases. First, with a backend version object that has no "version" field, start() should land on ".activity.GuideActivity". Second, it should set the installed versionName to "1.9" through the shadow package manager and serve "1.10". A fresh RootActivity should then show a dialog whose message ends with "1.10".